Screens that let users pick and crop a photo (the series cover in the create-series flow, the community creation screen, and the article comment screen) still rely on the app's own single-photo select helper. We want every one of them to use the shared photo-crop launcher instead, so photo picking and cropping behave the same way across features and there is one implementation to maintain.

CreateSeriesFragment builds a PhotoSingleSelectHelper with itself and ::onPhotoSelected as the callback. onCoverTapped calls launchPicker(PhotoSpec.Cover()). The callback takes a nullable PhotoSingleSelectHelper.Result and reads cropUri from it. If the result or its cropUri is null, or PhotoInfoUtils.getImageSize returns null for the uri, it returns early and the host is never notified. The shared launcher, app.photo4.PhotoCropLauncher, is built the same way (owner plus callback) and hands back a CropResult that also carries cropUri. Because of that, I can switch the import, the field's constructor and the callback's parameter type and leave the body alone.

I'm not adding an adapter around the old helper, since that would keep two code paths alive. CommunityCreateActivity and ArticleCommentFragment get the same swap, and their callbacks keep their null-result handling too. I still need to check that PhotoCropLauncher's launchPicker accepts PhotoSpec.Cover() and that it registers its activity-result launcher early enough when created as a field initializer. A test should cover three cases. A cover pick with a valid crop should reach the host. A null result should return without notifying it. A crop whose size can't be read should also not notify it.